The text stamper repeats the same magic numbers in several places: a 1.2 line-spacing factor and a 0.03 fake-bold stroke factor. Callers also pass bare integers for stamp positions. The same spacing should live in one place so it cannot drift, with rendered output staying identical.

Right now the line gap is computed as fontSize * 1.2 in two places. One is in createLayout, which sets the form's height. The other is where a TextBlock is built from a layout, and a comment there admits it "repeats the 1.2 factor that createLayout uses". If someone changes one and not the other, the TextBlock's reported gap no longer matches the real layout. The bold stroke width is a lone fontSize * 0.03f. I'll give both factors named constants in PdfPageTextStamper and use them at every site. I won't store the gap on the layout, because that would widen the layout object for little gain.

The stroke constant needs care. The current expression multiplies by a float literal and then casts. If I declare the constant as a double 0.03, the width may differ by a rounding bit, so I'll keep the value exactly as before. The spacing stays 1.2. The table-of-contents code probably has the same problem with positions: it passes 8 and 2 for right and left. I'll switch it to the stamper's named position values and check any other callers. A test should pin down that a TextBlock's gap equals the layout's line gap, and that stamped output is unchanged.